Syncing the game schedule to the calendar currently wipes every event in the target calendar before inserting the schedule, including events the user or other apps created. That destroys data the app does not own. The resync should only replace the events this app itself put there, leaving everything else in the calendar untouched. Also, the "delete success" / "delete failed" messages after the delete never appear on screen, and they should.

Right now addCalendar looks up the calendar id, calls onDeleted, then inserts the schedule. onDeleted deletes from Events.CONTENT_URI with only Events.CALENDAR_ID as the selection, so it removes every event in that calendar, not just ours. Its own doc comment admits as much. The cause is simply that nothing on an inserted event records that this app created it, so the delete has nothing else to filter on.

I'll tag each event we insert with Events.CUSTOM_APP_PACKAGE set to getPackageName(). Then I'll narrow the delete selection to calendar id AND that package. Another option the code suggests is remembering inserted event ids or matching on title. Stored ids need extra persistence and go stale. Titles can collide with the user's own entries. The package column is built for this purpose, so it's the better fit. One edge case: events inserted before this change have no package set, so the first resync after upgrading won't remove them and they may show up as duplicates once. I accept that over deleting user data. I also need to update the doc comments on addCalendar and onDeleted to match the new behavior.

While I'm in onDeleted, the Toast.makeText calls never call show(), so neither message ever appears. I'll add show() to both. A test should check two things. First, an event the user created in the same calendar survives a resync. Second, running the sync twice still leaves exactly one copy of each schedule event.